On the other-issue (其它出库单) summary, the order's subject and remark are inserted into the page as raw markup. Text containing characters like < or & breaks the layout or shows wrongly. Both fields should appear exactly as the user typed them.

Right now the summary section builds its first three lines with UIText and String.format, passing in cdsTranH.getString("Subject_") and getString("Remark_") as they are. UIText probably writes its text straight into the HTML. The fourth line depends on that, since it puts an "<hr>" tag into its text on purpose. So any angle brackets, ampersands or quotes in a subject or remark end up being read as markup, not as text. The fix belongs at the point where the user data is inserted, not in UIText itself. Escaping inside UIText would break the deliberate "<hr>" and any other caller that passes markup.

I'll wrap both values in escapeAttr before formatting. I still need to check that this helper is reachable from this class and that it handles <, >, & and quotes. I also need to check how it treats a null field value, because empty subjects or remarks are likely. The labels and the order number stay unchanged. A test should save a subject and a remark containing something like "<b>a&b</b>" and confirm the page shows that literal text. It should also confirm the separator still renders as a horizontal rule.